Image loading in this class lacks things most screens need. There is no way to show a low-cost preview image while the real one loads, and no cross-fade when the image arrives. Callers have to pick among several overloads with long positional argument lists, and the circle border type they need to pass is not defined here. The class also leans on helpers and a runtime-resolved node URL builder that no longer line up with the rest of the code. I want one simple, named-argument way to load an image, with a fallback URL, a placeholder image URL, cross-fade and rounded corners, so screens stop hand-rolling these.

Today `loadImageWithOptions` takes a URL, a view, a listener, a placeholder resource id, a fallback URL, three booleans (the second is `useCache`, the third `circle`), a border and a corner radius. A null view returns early, so no listener callback fires. With `useCache` off, both caches are skipped. When `circle` is true, it draws the drawable into a bordered circular bitmap. `loadImage` is a thin wrapper that passes fixed defaults. There is no preview image from a URL and no transition. To load an event's media by node, it looks up a URL builder class at runtime through `ClassRegistry.lookup`, calls a method by its string name with nodeUrl, eid, folder and file, and rethrows the cause of any wrapped exception.

The need is twofold. Callers want one entry point with named, defaulted arguments. The file also refers to things that no longer fit: `o.Target`, an `ExtraData` type, `ImageUtils.toBitmap`, a `dpToPx()` extension on Float, and an `ImageBorder` that callers pass but that does not exist here. I'll import Glide's own `Target`. I'll widen `extraData` to `Any?` in both the field and the constructor. I'll use `ImageConverter.toBitmap`, only on a non-null drawable, and `DeviceUtils.dpToPx(0.5f)` for the circle padding. `ImageBorder` becomes a small nested class holding a colour and a width.

Rather than add yet another overload, I'll add a `@JvmStatic @JvmOverloads` function named `load` whose every optional parameter has a default, so Kotlin callers can use names and Java callers still get overloads. It forwards to `loadImageWithOptions`, which gains two trailing parameters with defaults, `crossFade` and `placeHolderUrl`. Putting them at the end keeps existing positional calls, such as the one in `loadImage`, compiling unchanged. `load` passes false for the sixth positional boolean, the same value `loadImage` uses. Its `roundedCornersPx` maps onto the existing `cornerRadius`.

For the preview, a Glide `thumbnail` request fits best. It shows while the main request runs and is replaced once the main image arrives, which is exactly a placeholder that happens to be a URL. It only applies when `placeHolderUrl` is neither null nor empty, and the URL goes through the same `resolveUrl` with `Injection.repository()`, so relative or node-based paths resolve the same way as the main URL. Cross-fade is added only when requested, so current callers see no change in animation. The resource-id placeholder still applies as before. In the circle target, a null resource now gives a null bitmap, and the drawing block is skipped.

For node URLs, I'll drop the runtime lookup and call `NodeUrls.AudioAttributesCompatParcelizer` directly. The method name is unclear, but it is what the builder exposes. It takes nodeUrl, eid and a single path, so I'll pass "media/$folder/$file" instead of folder and file separately. Since the call is now direct, the unwrap-and-rethrow of the cause goes away. I still need to check that this builder produces the same URL shape as the old four-argument one. Elsewhere, `PaxImageLoadListener` should extend `ImageLoader.ImageListener`, and the other call sites of these overloads probably need a look.

Tests should cover the following. `load` with only a URL and a view behaves like `loadImage`. A null view stays a no-op with no callback. An empty or null `placeHolderUrl` adds no thumbnail, and a real one is resolved through `resolveUrl`. Cross-fade is present only when `crossFade` is true. The node-based URL is built with the "media/folder/file" path. A circle load with a null drawable does not crash.